The clothing shop window has fallen behind the rest of the game code. The player manager, settings, dialog factory and UI helpers it calls have been reorganised, and the outfit, clothing screen and action-gate code have already moved to the new accessors. The shop still reaches for the old ones. It should read owned addons, per-addon sale counts and the currently selected addon per layer from the same sources the other screens use. It should also render previews with the same setting and keep its confirm dialog and NPC hint working, so that it builds and behaves the same as before.

Today the shop builds its list by blacklisting `manager.getAddonInventory().getOwnedIds()`. It prices each entry and decides whether to stack the sale icon from `manager.getSales().getState().getDiscount(id)`. It colours the entry yellow when `manager.getSelectedAddons().get(layerNum, 0)` matches the addon id. For previews it passes `settings.isAnimationEnabled()` to `OutfitRenderer`. The purchase confirmation goes through `DialogFactory.replaceWithMessage(confirmDialog, stage, text, callback)`, and the NPC text sits in a `HintPanel`. Those entry points are being reshaped elsewhere, so every one of these calls needs to follow the new API.

For the data reads, the nearby code shows the target. The action gates already test `world.getProgressBatch().getData().getCountByItemTypeId(layer.getId()) > 0` together with `world.getUnlocks().getAddons().contains(...)` to decide whether a discounted addon is still unowned. That is exactly the shop's question. I use `manager.getUnlocks().getAddons()` as the blacklist, and `getProgressBatch().getData().getCountByItemTypeId(id)` as the value fed both to the `salesCount > 0` icon check and to `DiscountCalculator.applyDiscount`. Keeping the two uses on the same value matters: if the icon and the price disagreed, the shop would show a sale badge on a full-price item or the reverse. For the selected-layer highlight, the per-layer map now comes from `manager.getCounts()`. The `get(layerNum, 0)` default stays, so a layer with no selection still reads as 0 and never matches a real addon id.

For the renderer flag, `OutfitPanel` and `ClothingScreen` both now pass `settings.isCorrectMissingPixels()` into `OutfitRenderer`. I do the same in both shop call sites, the list renderer and the 2.5x detail renderer, so previews in the shop look like previews everywhere else. I could have tried to keep a separate animation flag, but that would make the shop the only screen rendering differently. I also haven't confirmed the old getter survives, so I'd rather not depend on it.

The UI helpers change shape too. `DialogFactory.replaceWithMessage` now takes `resources` after `stage`. The shop already holds `resources` for its `BundleText`, so passing it is trivial, and the `onBuyConfirmed(sel)` callback and the "confirm" bundle key stay as they are. The NPC hint panel is now built by `TipBox.create(skin, npcLabel, 302)` with the same arguments, so only the import and the call site move.

Edge cases are the ones the existing comments already describe. Addons with a shop cost of 0 stay out of the list. A count of 0 means no icon and the undiscounted price. An addon that is both discounted and already unlocked must not appear, because the blacklist filter runs before anything else. I should check that `getUnlocks().getAddons()` returns a collection with the same `contains` semantics the loop relies on. I should also check whether `getCounts()` really is keyed by layer number with addon ids as values, since the highlight depends on that.

A test should load a small addon set where one item is owned, one is free, one has a positive sale count and one has none. It should assert that only the last two are listed, that the discounted one carries the sale icon, and that its price equals `applyDiscount(shopCost, count)`. A second check should set a selected addon for one layer and confirm only that entry turns yellow while an unselected layer's entries stay white.